The image-guessing activity no longer fits the rest of the app. The shared constants, database helper, ad-unit base class, rewarded-video helper and interstitial manager have been moved and renamed. This activity still points at the old names and extends an unclear base class rather than the standard AppCompat activity. It needs to compile again and be launchable from the new main menu. Its ads must also follow the same rule the menu uses: Yandex ads for the Russian locale, AdMob elsewhere. If the two disagree, the activity creates units for an ad SDK that was never started.

Right now the activity extends `d_2`, a base class whose name is unclear. It implements `QuizConstants` and takes its database helper from the `quiz` package. It takes `FullScreenAdUnit` from `adunits` and the interstitial manager from an `interstitial` package. For rewarded videos it uses `RewardedVideoHelper`. It picks Yandex or AdMob through `AdsHelper.isYandexAdsEnabled`. That check appears twice: once where the rewarded unit is built, and once where the banner and interstitial units are built.

Those shared types now live elsewhere. The constants interface is `common.Constants`, which `ImageFragment` already reads `TABLES_WITH_GUESSED_MARK` from. The database helper is `common.DatabaseHelper`, which `MainMenuActivity` uses to open "city2.db". The ad base class is `base.FullScreenAdUnit`. The rewarded flow is `quiz.RewardHandler`, and the interstitial flow is `game.InterstitialHandler`. `MainMenuActivity` also starts ads by `AdsHelper.isRussianLocale`: it initialises Yandex `MobileAds` for that case and runs the consent path otherwise. If this activity kept a different predicate, it could build Yandex units in a session where only the AdMob side was started, or the reverse. So both ad checks here should call `isRussianLocale`. That keeps one rule deciding which SDK is initialised and which units are created.

Because `MainMenuActivity` is an `AppCompatActivity`, I want this screen on that base too, so `getSupportFragmentManager` and the rest behave the same on both screens. I am not restructuring the activity. I change the base class, the implemented interface, the imports, and the two types that appear in fields and locals. The field stays named `interstitialAdsManager` even though its type becomes `InterstitialHandler`. Renaming it would touch every use across a large file for no change in behaviour, and other classes may read it, which I would need to check first. The local `rewardedUnit` in the level-completion dialog code likewise keeps its name and only changes type to `RewardHandler`. The `getSupportFragmentManager().d()` loop and the `e1.a_2` import have unclear names but still belong to the current API, so I leave them alone.

One edge case is the guessed-mark check. It must keep using the same `TABLES_WITH_GUESSED_MARK` list that `ImageFragment.loadPhoto` uses. Otherwise the activity might look for a fragment to update on a table whose fragments never show a mark. Qualifying it as `Constants.TABLES_WITH_GUESSED_MARK` keeps the two aligned. The banner path is another: both the banner and interstitial units come from the same branch, so one locale call decides them together. The rewarded unit gets its own call, which must agree with that branch.

Other code still needs a look. Any remaining references to `QuizConstants`, `quiz.DatabaseHelper`, `RewardedVideoHelper`, `InterstitialAdsManager` or `isYandexAdsEnabled` elsewhere in the project will break the build. The listeners in the `quiz` package that receive this activity probably reach into its fields and may need the new types. I also need to confirm that `InterstitialHandler` takes the same constructor arguments as before: the activity, the `CoinsManager` and the unit.

Tests should first pin down that the activity compiles and launches from a main-menu mode button with a `question_number` extra. With a Russian locale, the rewarded, banner and interstitial units should all be the Yandex ones; with any other locale, all three should be AdMob. Guessing a question in a table on the guessed-mark list should update its fragment's mark. A table off that list should leave the fragments untouched. Finally, the level-completion dialog should still offer the rewarded video through `RewardHandler`. A second tap while a video is pending should do nothing more.